The lock settings screen's state holder has been reworked. Its old toggle fields are gone, and it now carries a different set of properties. The suspend helpers that persist each toggle and then update the UI state still write to the old fields, such as the biometric-unlock, auto-lock, vibration, sound, hide-content and show-notification flags. They no longer match the state type and leave the toggles unreflected on screen. Each helper should keep saving its preference as it does now and keep its confirmation message, but update the property the reworked state actually exposes for that toggle.

Each helper follows the same pattern. It calls its save function on Dispatchers.IO, then updates lockViewModel.uiState with copy, setting one boolean to the flag. Most also set a message built from UIText with a resource id and an empty argument list. updateBiometricUnlock also recomputes biometricAvailable from BiometricManager using BIOMETRIC_STRONG. updateLockOnScreenOff, updateHideContent and updateShowNotification set no message. The copy calls name biometricUnlockEnabled, autoLockEnabled, vibrationEnabled, lockOnScreenOff, soundEnabled, hideContent and showNotification, and none of these exist on the reworked state any more.

The least invasive fix is to retarget the copy calls and nothing else. biometricUnlockEnabled becomes biometricEnabled, autoLockEnabled becomes deepProtection, vibrationEnabled becomes fakeCrash, lockOnScreenOff becomes flipToHide, soundEnabled becomes hideFromRecents, hideContent becomes quickLockNotification, and showNotification becomes usbPanic. I could rename the helpers or the save functions to match, but that would spread into callers and the persistence layer, which still need a look. So I keep the helper names and the saveAutoLock, saveVibration and similar calls as they are. I follow the pairing the state rework defines rather than guessing a new one.

Several things must stay exactly as they are: the IO dispatch, the resource ids picked by the flag, the empty argument lists, biometricAvailable, and the three helpers that set no message. The comment about those three still holds. The auth flow already moves to the same reworked state. It reads credentialType instead of credential, and its non-VeraCrypt success path sets isVeraCryptMode to false rather than isAuthenticated. So I should probably check other readers of uiState for leftover old field names. The settings composables probably bind to these properties and would need the same retargeting.

A test should call each helper with true and false against a view model whose persistence is faked. It should assert that only the intended property flips and that the expected message resource, or none, is set. For the biometric helper it should check that biometricAvailable follows the faked canAuthenticate result. It should also confirm that the matching save function receives the flag, so the persisted setting and the displayed state stay in step.